ScrollPositionSaver, which saves or restores a list's scroll position when it closes, only accepts an AndroidViewModel as its owner. Screens whose owner is not an AndroidViewModel cannot use it. Any owner should work, so those screens also keep their scroll position.

Right now ScrollPositionSaver keeps its owner in a field typed AndroidViewModel and takes that type in its constructor. So every caller must hand over an AndroidViewModel, even though the class's documented job is only this: kind 0 saves the LazyListState position to SharedPreferences, and any other kind reads it back. Neighbouring callbacks in the project hold their targets as plain Object and cast at the point of use. Examples are ContextCallback's first, second and third fields and MapLayer's new listener field. I will do the same here: make the field and the constructor parameter Object, and drop the androidx.lifecycle import.

I considered a generic type or a small interface instead. For one saver class that seems heavier than the codebase's existing style. The main risk is inside close(). If it calls anything that needs AndroidViewModel, such as getApplication() to reach preferences, that call now needs an explicit cast or another way to get the context. I must check this so the class still compiles. I also need to look at each constructor call site. A test should cover both kinds: closing a kind 0 saver stores the current position, and closing a saver of another kind restores that position. It should use an owner that is not an AndroidViewModel.